Notifications and alarms should keep working when the app targets Android 12 or newer. Today the PendingIntents we build, including the one a push notification uses to open the splash screen, do not state whether they can be modified. Android 12 requires that, so creating them there fails.

In the messaging service, the notification's PendingIntent for SplashActivity is created with FLAG_ONE_SHOT alone. On API 31 and up, getActivity and getBroadcast reject a PendingIntent that does not declare its mutability, so this and the FLAG_UPDATE_CURRENT sites in OpenPageViaUrl, AlarmScheduler and DefaultNotifier all need the same fix. I choose immutable rather than mutable. No receiver fills in these intents; mutable is only needed for cases like inline reply. I OR the immutability flag into the existing flags, so the one-shot and update-current behaviour stays as it is. FLAG_UPDATE_CURRENT still refreshes the extras, because the creator supplies them.

FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. A test should check that building each PendingIntent does not throw on API 31+, and that isImmutable() reports true there.